The withdrawal guide fragment builds its shared SignWithdrawalViewModel lazy through `b0_2.a(...)`, a helper with an unclear name. The class should be resolved through the standard Kotlin reflection entry point, so it reads clearly and matches how the other fragments and activities get their view model classes.

Right now SignWithdrawalGuideFragment calls FragmentViewModelHelper.lazyViewModel with `b0_2.a(SignWithdrawalViewModel.class)` as the class argument, along with the Guide store, extras and factory providers. The `la.b0_2` name says nothing about what it does. Its role here is turning a Java class into a KClass. The standard way to do that is Reflection.getOrCreateKotlinClass. I'm switching the import and the call together, and leaving the provider arguments and their order as they are. The comment asks for the Guide providers to mirror those of the complete fragment, so both must keep resolving the same view model.

The complete fragment, sign-up complete, activity and loan fragment get the same swap, and the popup dialogs move off `Reflection.a`. Any other caller of `b0_2` still needs a look. A test should check that the guide and complete fragments still get the same SignWithdrawalViewModel instance.